The compiled page classes are full of casts that do nothing. Throughout the first-time setup page, `pageContext` is already typed as `PageContext`, yet every `NullSupportHelper.NULL` and `LiteralValue.l0`/`l1` call casts it to `PageContext` again. Other pages have similar redundant `TimeZone` and `Number` casts. This noise makes the long cfparam and list-handling blocks harder to read and review, and it triggers redundant-cast warnings. I want these casts cleaned out while keeping every page's behaviour exactly the same: the same defaults, the same branches and the same output.

The `call` method declares its parameter as `PageContext pageContext`. Every cfparam block still reads `NullSupportHelper.NULL((PageContext)pageContext)`, once when it fetches the variable with `VariableInterpreter.getVariableEL` and again in the identity comparison that decides whether to default it. The same pattern covers `session.adminflag`, `activeflag`, `heorb`, `hearchive`, `client.hcsimple` and `hees0` through `hees4`. The comparisons later in the method do it too: the `LiteralValue.l1` check on adminflag and the two `LiteralValue.l0` checks after `ListFind` for 200 and 201. A cast from a type to that same type is a no-op, so all of this is clutter.

The fix is to drop the upcast wherever the expression is already statically a `PageContext`. Overload resolution depends on the static type of the argument. That type is `PageContext` with or without the cast, so `NULL` and the `LiteralValue` helpers bind to exactly the same overloads. The sentinel identity check is unaffected because both sides still come from the same call. This matters for the empty-string edge case the comments describe: an existing but empty value still keeps its value and is not defaulted.

I also have to decide what stays. The `(PageContextImpl)pageContext` downcasts look similar but are real narrowing casts. They are needed for `subparam` and `us`, so they stay. I'm also leaving `(String)null` in the `subparam` calls. It may be there to pick an overload, and removing it isn't needed for this cleanup. The `if (defaultValue == null)` checks against string literals are dead code as well, but removing them changes the code's structure rather than tidying casts. I'll keep the scope to redundant casts.

Other pages get the same treatment. In the turn calculations, `pc.getTimeZone()` is cast to `TimeZone` before going into `Caster.toDate`. Dropping that cast makes the `java.util.TimeZone` import unused, so the import goes in the same edit. The shipupkeep page's `LiteralValue.l1`/`l4`/`l5` calls lose their `(PageContext)` casts as well. The artifact and loadvar pages cast `RandRange.call` and `DateDiff.call` results to `Number` inside `OpUtil.compare`. Those need more care than the identity casts. Removing a cast to a narrower type can change which `compare` overload is chosen, so I still need to check each function's declared return type against the `compare` overloads before removing them. Other pages probably contain the same patterns and should get the same sweep.

I'm choosing this over adding a local typed variable or a helper wrapper. Those would add names and indirection to code that should stay a direct, mechanical reflection of the page. Deleting the casts keeps every call site in its current shape, so the review is trivial to verify line by line.

A test should show that nothing observable moves. Every touched class needs to compile cleanly. Without `session.adminflag`, the flag defaults to "0", which is below 1, so the fixed-list branch runs. With adminflag at 1 or more, the query branch runs. The 200/201 removal should still turn "1,2,200,201" into "1,2". The turn counts derived from `DateDiff` should not change, and the upkeep results for race 4 and race 5 should not change either.